Two things go wrong today. Tapping refresh while a soccer statistics page ("ws1…") is active does not reload that statistics page. Repeated image downloads also seem to leave file handles or connections open, and over a long session these can pile up. Refresh should reload the statistics page, and each download should release what it opens.

When refresh runs, Main checks the active id for the "ws2" prefix and loads the bari91soccerstats web page. It has no branch for "ws1", so a "ws1england" id falls through to loadActivePage and is treated as an ordinary teletext page. I'll add a "ws1" case that loads the "soccerstats" page with the rest of the id. In AppClass I'll also set lastActiveIdGroup from homeGroup, next to activeGroup. I think that matters for how the active id is resolved, but I still need to check. The test sets lastActiveId to "ws1england", taps refresh, and expects the soccerstats asset URL and a "-" sub-page.

In Threader's image download, the connection, the input stream and the FileOutputStream are never closed. I'll close the streams with try-with-resources and disconnect the connection in a finally block. I'm not going to close things by hand on each path. SurveyControl's HTTP manager should also shut down in a finally block. The second test counts entries in /proc/self/fd, taps refresh twenty times, and asserts the count grows by fewer than five.